The activities across the app (the web view screen, video player, playlist, main and splash screens) spell out fully qualified class names inline for Gson, the AdMob AdView and AdRequest, and jsoup's Connection and Jsoup. This makes the banner setup and config loading harder to read and inconsistent with the rest of each file, which otherwise relies on imports. The classes should be referenced by their short names with no change in behaviour.

In WebViewActivity, loadConfig builds a com.google.gson.Gson inline to parse the "PREFERENCES" JSON with the type from WebViewConfigCallback, and the "ADMOB" branch of the banner setup casts the result of admobAd.createBanner to com.google.android.gms.ads.AdView and builds a com.google.android.gms.ads.AdRequest.Builder, all fully qualified. The other activities repeat the same pattern, and SplashActivity also qualifies org.jsoup.Connection and org.jsoup.Jsoup. Nothing is broken; it is just noisy. I will add imports for Gson, AdView and AdRequest next to the existing com.lanveno imports and use the short names.

Before that I need to check each file for a clash. If anything else named AdView, AdRequest, Gson, Connection or Jsoup is already imported or declared locally (a java.sql.Connection, for example), the bare name would no longer refer to the same class or would fail to compile. In that case I would keep the qualified form there. The nested AdRequest.Builder still resolves through the outer import. Behaviour stays the same: the same test device ID, the loadAd call and addView, and the same fromJson/toJson calls. A clean build is the main check. A quick run that loads config and shows an AdMob banner in each activity would confirm nothing changed at runtime.